The message window's setup fetches a folder image from the asset manager and then never uses it. This leaves a dead dependency on "data/img/folder.png" being loaded, plus an unused import. Please clean this up so the window depends only on the assets it actually displays.

In the MensajeWindowAbstract setup, I find the close button region "buttonwrong2" in the texture atlas and wrap it in a TextureRegionDrawable for closeImage. Right beside that, the code calls assetManager.get("data/img/folder.png", Texture.class) into a local named texture, and nothing reads it. The call is not harmless, because AssetManager.get throws if that path is not loaded. Every window built from this class therefore depends on the folder image being queued and finished, even though it is never drawn.

The fix is to delete the local and drop the now-unused Texture import. I am not swapping it for an isLoaded guard, because the value serves no purpose. Subclasses cannot see a local, so they are unaffected. I should still check whether anything else relies on folder.png and whether the loader can stop queueing it. A test should construct the window with folder.png unloaded and confirm closeImage is still built.